The overlay that draws detection dots (the Attachment view group), the point-set view and the point list that carries points between them all use a point type from the internal package, FloatPoint. The point type for the app is meant to be app.Point, and these classes should use it so that points flow between detection results, the overlay queue and parceling as one consistent type. Nothing about behaviour should change: the same coordinates, the same batching by timestamp, the same 1.5 s expiry and the same drawing.

Today Attachment imports internal.FloatPoint and uses it everywhere a point appears. It is the element type of the pendingDots queue of pairs with timestamps. It is the cast target when the points of a detection result are iterated. It is constructed from the mapped rectangle centres in the OCR path. It is the type of the local list in drawDots, whose x and y are copied into a flat float array. PointList, which detection.points() returns, also builds, draws and unparcels FloatPoint, and PointSetView casts its list to FloatPoint. The need is to move all of these onto app.Point together.

The key constraint is that PointList.points is a raw ArrayList, and both Attachment and PointSetView do unchecked casts on it. If I change Attachment alone, the compiler will not complain, but the loop over detection.points().points will throw a ClassCastException at runtime as soon as a FloatPoint comes out. So PointList has to construct and unparcel app.Point in the same change. That means its list constructor, the coordinate-pair constructor and the Parcel constructor, which must use Point.CREATOR. The cast in PointSetView has to move too. I also need to check that Point is Parcelable with a CREATOR, has a float (x, y) constructor, and has mutable public float x and y, because PointSetView writes to them. Other users of FloatPoint probably need a search as well.

I am not adding a conversion layer between the two types. That would keep two shapes of the same data alive and copy points on every detection. A direct rename keeps the hot path unchanged.

Edge cases I want to keep as they are. Every point in a batch shares one timestamp. Pairs whose timestamp plus 1500 ms is at or before now are dropped. The coordinate array is twice the point count. The OCR centres come from a mapRect result that is expected to lie in the 0 to 1 range. A test should build a PointList from coordinates, parcel it and read it back, and confirm the elements are Point with the right values. It should also feed a detection into Attachment and check that the queued pairs carry those points without a cast failure.